When a fighter equips or unequips an item, the buff table gets filled from the item's requirements array rather than from the data describing the buffs it grants. Equipping gear can then apply nonsense buffs or miss the real ones. The item's per-slot equip counter is also badly named. Equipping and unequipping should apply the item's actual buffs.

In Fighter, both equip paths walk an item array in steps of 4. Each group's first entry picks a row of buffs, and the next three entries fill that row's columns 0 to 2. Right now the array being walked is item.requirements. Requirements and buffs are different data, so reading requirements as buff records is the bug. The fix is to walk a dedicated item.buffs array, with the same null guard and the same four-entry stride, in both places. I'm not changing the loop's shape, only which array it reads. That means the item class, and wherever items are loaded, needs a buffs field filled from the correct source data. That part still needs a look. At the same time I'm renaming item.state to item.equipped. The code adds sign to it when an item is put on, so the new name says what it counts.

A test should equip an item whose requirements and buffs hold different values. It should then check that each buff row the item names holds exactly its three buff values. It should also cover an item with null buffs, where the buff table must stay unchanged. Finally, it should check that equipped goes up by the sign each time the item is equipped.